CustomHorizontalPicker calls the RecyclerView library through short names whose meaning is unclear: `r_2`, `b(...)` and `h0(...)`. It should use the library's public API names so the picker can be read, maintained and built against a standard RecyclerView artifact. The snapping and scrolling behaviour should stay the same.

Today the picker makes three library calls under unclear names. It imports `androidx.recyclerview.widget.r_2` and calls `new r_2().b(recyclerView)` right after setting the `PickerLayoutManager`. It calls `recyclerView.h0(currentIndex)` when the index is set and `recyclerView.h0(0)` in `setData` once the list is non-empty. From context these are, probably, the linear snap helper being attached to the RecyclerView and a scroll to a position. I will replace them with `LinearSnapHelper().attachToRecyclerView(recyclerView)` and `scrollToPosition(...)`. The arguments and surrounding logic stay as they are, including the early return when `datas` is empty.

I am not writing a wrapper or keeping the old names as aliases. The aim is to code against the real API, and other places need the same renaming: the electricity tab listener uses `h0` and the `TabLayout` members with short names, and ButterKnife bindings refer to `ViewBindUtils`. Those should move in the same step so the project still compiles. A test should check that the picker snaps to the centred item after a fling, and that setting the current index or new data scrolls to that index or to position 0.